LaunchAction and its sibling callback classes are typed against the unclear interface `ih.a_2` and return `ug.b0_2.a`. This makes them hard to read and to pass to code that expects standard Kotlin function types. They should be plain zero-argument Kotlin functions that return the standard Unit value.

Right now LaunchAction implements `a_2` from `ih`. Its `invoke()` launches a ScrollToTopJob through `g_2.c` on the stored scope with the view model, then returns `b0_2.a`. Judging by how the other callbacks behave, `a_2` is probably a no-argument function interface and `b0_2.a` is probably the Unit value, but the names say nothing. I'll declare `Function0` from `kotlin.jvm.functions` and return `Unit.INSTANCE`. That keeps the `invoke()` signature and the behaviour the same, and it makes the type plain to readers and callers. The existing comment still holds: each call starts a new scroll job and does not cancel earlier ones. I'm not changing that here.

This has to happen across every implementer at once. UnitLambda, ResetAction and SwitchableAction also implement the callback type, the wrappers like ConditionalAction3 and NestedActionWrapper also store and accept it, and a mix of both types would not line up. Call sites that take `a_2` still need a look. A test should check that `invoke()` starts one job per call and returns `Unit.INSTANCE`.